The size picker misbehaves once its list scrolls and views get recycled. Tapping a specific size can uncheck the wrong checkbox, because the adapter still treats an old view as the "whole" entry after that view has been reused for another size. Sizes that scroll back into view can also show a checked or unchecked state that no longer matches the selection. Every row should always reflect the current selection, "whole" should be checked exactly when nothing is selected, and picking a size should only ever clear the real "whole" checkbox.

In getView, position 0 binds the "whole" CheckBox, but wholeView is assigned only while it is still null. Once the adapter recycles views, the view that first held position 0 can be rebound to an ordinary size, and wholeView keeps pointing at it. Each size row's click handler checks wholeView.isChecked() and calls setChecked(false) on it, so it can uncheck an unrelated size row. There is a second problem in the regular rows. They only re-check themselves from mSelectedList while isFirstShow is true, and they are only forced unchecked when the list is empty. After the "whole" click clears isFirstShow, a recycled CheckBox keeps whatever state its previous row left behind.

My fix is to make binding drive the state. At position 0 I always assign the current view to wholeView. When a non-zero position binds the same view wholeView holds, I set wholeView to null so no size row touches a view that no longer represents "whole". For regular rows I always reset the checked state to false and then set it from mSelectedList by matching sizeId, with no dependence on isFirstShow. Deriving state on every bind is simpler and more reliable than trying to patch stale state. isFirstShow is still cleared by the "whole" click. With this change, size rows no longer read it when deciding their checked state.

Because wholeView can now be null, the size click handler needs a null check before it reads wholeView. When wholeView is null, position 0 is probably off screen. Its checked state is then set again from mSelectedList when it is next bound, so skipping the uncheck there seems acceptable. A test should scroll far enough that the position 0 view is reused, then tap a size. It should confirm that no other row changes, that there is no crash, and that rows scrolled back into view match the selection.